Our list fragments, such as the coupon, comment, exchange record and payment record screens, keep a presenter that is typed only as the generic base presenter. Every call to load a page has to cast it down to the concrete presenter first. Those casts are noise, and they repeat at every refresh and load-more site. A mismatch between the presenter a fragment creates and the one it casts to only shows up at runtime. We want each fragment to declare which presenter it uses, so that calls like loading coupons or comments are checked when the code compiles and need no casts.

Today CouponFragment extends BaseFragment with no type arguments. Its createPresenter returns BasePresenter, and there are three call sites: the initial load in setup, onRefresh and onLoadMoreRequested. Each one does ((CouponListPresenter) presenter).loadCoupons(pageIndex, type, getActivity()). The same pattern repeats in the comment, exchange record and payment record fragments, each with its own presenter class. The field is declared too broadly, so the compiler cannot know what createPresenter actually returns.

BaseFragment already takes a view type and a presenter type, and the fragments are simply using it as a raw type. So the fix is to parameterise each fragment as BaseFragment<Self, ConcretePresenter>. After that, createPresenter can return the concrete presenter and the inherited presenter field is already the right type. I could instead keep a second, typed field in each fragment, or add a typed getter. Either would duplicate state that the base class already carries, and neither would stop createPresenter from returning the wrong presenter. Passing the types into the base class fixes this in one place per fragment. I should still check how BaseFragment declares its bounds, because the presenter is probably bound to the view type. That would mean CouponListPresenter needs to accept CouponFragment as its view.

The change has no effect on behaviour. The pageIndex handling stays the same: it resets to 1 on refresh and increments before the request on load-more. The refresh path still disables load-more before it sends the request. The onActivityCreated code still casts getActivity() to CouponListActivity, and that cast is unrelated to this change, so I leave it. Once nothing in these files refers to BasePresenter any more, I drop its import.

Other things have to change too. The other BaseFragment subclasses, including the ones listed, get the same treatment. Any subclass that overrides createCouponPresenter, perhaps for tests, has to keep returning a CouponListPresenter. For tests, the useful check is that each fragment still compiles without casts. A fragment test with a mocked presenter should confirm that setup, onRefresh and onLoadMoreRequested call loadCoupons with page 1, 1 and 2 in that order.